The search-preferences test only checks that the passengers and transport means chosen in settings are stored. It never checks that a new journey search actually starts from the stored passengers. A regression there would pass unnoticed, so the test should also cover that step.

Today SearchPreferencesTest drives the settings row: it picks passengers and means of transport, then confirms they were persisted. After that it tears down the preferences and settings activities and ends. The class comment promises only storage. Nothing shows that the stored values ever reach a search, and the user-visible promise is that the next search begins with them. I'll extend the same test rather than write a new one, because the `stored` list is already in scope there.

After tearing down the two activities, I build MainSearchActivity from its own getIntent with FLOW_TYPE_SINGLE, as another search test does. Then I compare the passengers on the first entry of searchViewModel.requests with the stored list. The comparison has one edge case: stored entries with zero quantity must not appear in a request. So the expected list is the stored entries with quantity above zero, each mapped to PassengerRequest(type, quantity). Order matters in that comparison, so it probably relies on the view model keeping the stored order. I'll update the class comment to match, and destroy the new activity at the end.